The profile's gift, favourite and wink buttons are moving into a menu behind a single round "Write" button, with each entry labelled in words. The sent-gifts list's round button also now shows the gift picture and should open the gifts screen so a user can give another. The tests need to follow these new screens the way a user does.

Right now giftsForAnna opens Anna's profile from search and calls performClick on the view with id fab_gift. With the redesigned profile there is one round button showing fab_write. Its first tap opens a menu whose entries carry words beside them, and "Send a gift" is one of those entries. So the helper has to tap the image fab_write on the decor view, wait up to 3000 ms for "Send a gift" to appear, and click that text. The rest stays as it is: waiting for the started intent, checking it targets GiftsActivity, and building it. Going by the picture and the words, rather than by ids, keeps the test close to what a user sees.

In the gifts-list test I also want to pin down that the list's round button, which shows fab_gift, starts GiftsActivity within 2000 ms. Screens.clickImage needs to change in step. A menu icon or tab icon is probably not clickable itself, so when the view is not clickable it should dispatch a touch down and up at the view's centre through the root view, then idle the main looper. ProfileTest's favourite and wink steps move to the same menu.